The order detail test that pays an additional fee doesn't match what really happens. It marks the fee as paid on the server only after the checkout page has finished and the Alipay SDK has answered success. In real use the gateway notifies the server before the SDK returns 9000. The detail page reloads on pay events, and those reloads should already see the fee as paid. The test should model that order so it exercises the real sequence.

Right now the test queues a plain `Map` as the 9000 answer for `PayTask`, clicks pay, and waits for the checkout to finish. Only then does it call `server.pay(bean.payId)` and assert that it returns true. So any reload the detail page does in response to the pay events happens while the server still says the fee is unpaid. The fee only shows up after the later pause/resume. That hides whether the event-driven reload works at all, and it reverses the real sequence, where Alipay's notice reaches the backend first.

I want the server marked paid at the moment the SDK result is consumed, and not earlier, because the checkout page's price is checked before the click. I'll pass an anonymous `HashMap` subclass whose `entrySet()` calls `server.pay(bean.payId)` before delegating. That fires when the result is read. It depends on the pay code probably iterating the map through `entrySet()`, which still needs a look, and it may call pay more than once. So I drop the old assert that `server.pay` returns true and keep the pause/resume check that `ll_additional` appears with `tv_additional_fee` showing "￥50.00".